BoothRadar no longer fits the beacon SDK it talks to. The SDK now exposes readable names for its campaign manager, callback interfaces, rescan task and front door, and the radar still uses the old single-letter types and fields, plus a separate bare call before each campaign lookup. The radar also never signs up for proximity notifications when scanning starts, so nearby-beacon results probably never reach it. The radar should keep behaving as before (fetch campaigns on a fixed period, pass booth ids to the listener) and also hear about beacons while it scans.

Right now BoothRadar implements two interfaces with unclear names, g and j, holds an m as its fetch manager, and in scan() adds itself to m's c list only if it is not already there, then builds a new Timer in b and schedules an n task with m's a as both the first delay and the period. stopScan() takes it out of c and cancels, purges and clears the timer. For each Notification it calls v.a() with no arguments and then v.a(mid, this) to ask for the campaign behind the message id.

The SDK side now has readable names: CampaignCallback, NotificationCallback, CampaignManager with callbacks, timer and intervalMillis, RescanTask, and BeaconManagerFacade, which offers a static reportCallback(mid, callback). Since that one call covers the lookup, the separate no-argument call goes away. I am mapping each old name one to one, not reworking the timer logic, so the contains check before adding, the same-interval delay and period, and the cancel/purge/null order in stopScan() all stay as they are. MessageInfoFragment goes through the same facade call for its "mid" lookup, so both callers stay alike.

The real gap is that the radar implements the notification callback but nothing ever registers it, so proximity notifications probably never reach it. I register it with ProximityNotifier.addListener(this) in scan(). I could do that in the constructor, but scan() is the moment the radar becomes active, and that is where it already joins the campaign manager's callbacks. Whether addListener skips duplicates when scan() runs twice still needs a look, because the contains check here only protects the callbacks list.

Tests run under Robolectric with the AltBeacon stub simulator, and BeaconTestSupport clears the singletons and the ProximityNotifier listener list between tests because static state otherwise carries over. A test should pin down that after scan(), a simulated beacon in the bootstrap region leads to a campaign lookup and to the booth id reaching BoothNearbyListener, that calling scan() twice registers the radar in the campaign callbacks only once, and that stopScan() removes it from those callbacks and leaves the timer null.